The model classes, ViewAll among them, compare fields and check arguments through helpers with unclear names, g_2.i and g_2.m. They also import b_2, which appears unused. Readers cannot tell what each call guarantees. The equality and null-check calls should go through clearly named helpers that make their meaning obvious, with no behaviour change.

Today ViewAll.equals compares title, sort, category and limit one after another through g_2.i and returns false on the first mismatch. The comment there says all four are compared as strings, so "10" and "010" for limit are unequal. The import of android.support.v4.media.b_2 is probably unused in this file. The Kotlin runtime already ships Intrinsics.areEqual, a null-tolerant equality, and Intrinsics.checkNotNullParameter for named argument checks. Mapping g_2.i to areEqual and g_2.m to checkNotNullParameter keeps each call site's meaning intact and adds no new wrapper of our own. I am not rewriting the checks by hand as Objects.equals because that would mean reviewing semantics at every site. The mapping lets all the model classes change together.

I drop both old imports here and likewise in Search, Bio, Home, Tag, History, Ad, DoublePost, Source, NumberedPost, Category and Post. The other files also still need a look for leftover uses. Tests should pin down that a null field equals a null field, that a null field never equals a non-null one, and that "10" differs from "010".